The TimelineDto serializer, like its sibling DTO serializers, does not compile against kotlinx.serialization. Several of its imports point at classes in an unknown "unnamed" package instead of their real kotlinx.serialization locations. Its default-skipping checks also call shouldEncodeElementDefault with only the descriptor, which the real CompositeEncoder API does not accept. I want TimelineDto to build and serialize correctly against the library. Each field should still be written when the format asks for defaults or when its value differs from the constructor default. Without this, timeline payloads cannot be encoded at all.

Right now the serializer's write path opens a structure with encoder.beginStructure and then guards each of the five elements (id, scopeType, seasonNum, episodeId, title). Each guard is of the form shouldEncodeElementDefault(descriptor) OR "value differs from default". The defaults are "" for id and title, "story" for scopeType, and null for seasonNum and episodeId. The guarded calls already pass element indices 0 through 4 to the encodeXElement methods, but the guard itself does not. On top of that, CompositeEncoder, CompositeDecoder, BuiltinSerializersKt, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are imported from "unnamed". Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization.

There are two causes, and both are mismatches with the library. First, those six types live in kotlinx.serialization.encoding, .builtins and .internal, so the imports should point there. Second, the real shouldEncodeElementDefault takes the descriptor and the element index. That lets a format decide per element, for example when it honours per-property default-encoding settings. Calling it once per structure loses that distinction, and here it simply does not resolve.

The fix is to pass the same index each guarded encode call already uses. That means 0 for id, 1 for scopeType, 2 for seasonNum, 3 for episodeId and 4 for title. I could hoist a single shouldEncodeElementDefault result into a local and reuse it, as one of the sibling serializers does for an individual element. But that would reintroduce the per-structure assumption the API is designed to avoid, so I keep one call per element. The default comparisons stay exactly as they are, so omission behaviour for non-default-forcing formats is unchanged. I leave the remaining "unnamed" imports, such as Intrinsics, GeneratedSerializer and SerializeWith, alone here; whether they resolve still needs a look.

The edge cases are in the guards. The nullable fields go through encodeNullableSerializableElement with IntSerializer.INSTANCE and StringSerializer.INSTANCE, and they are skipped only when null and defaults are not forced. A non-null value is always written. scopeType equal to "story" is omitted unless forced. Index mismatches are the real risk, so each guard index must match the index in the encode call beneath it.

The same import and index correction applies across the other generated DTOs: TimelineBranchMutationDto, TimelineBranchDto, TimelineEventCreatedDto and probably further ones. The goal is a consistent build. A test should round-trip a TimelineDto with defaults and confirm the defaulted fields are omitted. It should also round-trip one with non-defaults, including a null and a non-null seasonNum and episodeId, and confirm the values survive. Finally, it should check that a format forcing defaults writes all five fields.